The menu screen's code is harder to read than it needs to be. In the share action, the intent action and extras are spelled with the fully qualified Android package even though the short Intent name is already in use in the same method. The back-press handling checks the SDK level against a bare 16 instead of a named version. The exit dialog comes from a helper whose name suggests a generic single-option text dialog. In the back handler, a reference to the dialog's text view is fetched and never used. Clean this up without changing any behaviour.

In MenuActivity, share builds the ACTION_SEND intent and sets EXTRA_SUBJECT and EXTRA_TEXT through android.content.Intent, yet the chooser call in the same method already uses plain Intent. So the short name resolves, and the long prefixes are only noise. I'll use Intent throughout. The type, subject, message text and Play Store link stay exactly the same.

In onBackPressed, the dialog comes from showSingleOptionTextDialog. That helper doesn't show anything, though. It builds a Dialog from dialog_rate with DialogAnimation and a transparent background, and the caller wires up the buttons. I'm renaming it createExitDialog so the name says it builds the exit dialog and leaves showing it to the caller. The helper is private and this file is the only one changing, so I expect onBackPressed to be its only caller. A quick search should confirm that before the rename. The back handler also assigns view1 from tvDialogText and never reads it, so I'm dropping that lookup. The findViewById calls for tvDialogSubmit, tvDialogdecline and rate_us stay as they are.

Two places compare Build.VERSION.SDK_INT against 16: the exit-yes handler, and the rate handler that calls finishAffinity. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level. Using it keeps the comparison identical while telling the reader which platform release the guard is about. I'm only swapping the literal. What each branch does, the splash plus super.onBackPressed in one and finishAffinity in the other, stays as it is.

None of this should change runtime behaviour, so the checks are regression checks. Sharing should still open a chooser titled "choose one" with the same text and link. Pressing back should still open the same dialog with working yes, no and rate-us buttons. On devices at API 16 and above, the yes and rate paths should still take the JELLY_BEAN branch. On older devices they should still fall back. Compiling confirms the rename reached every call site, and a project-wide search confirms nothing else refers to the old name.